In the supply manager list, a failed load shows nothing at all, so users don't know why the list is empty or stale. Also, after deleting an item while viewing a later page, the list can get out of sync with the server. Users should get an error message asking them to pull to refresh and retry, and deletions should leave the list accurate.

Right now the subscriber's onError callback in the data load is empty, so a network or parsing failure gives the user no hint at all. I'll show a toast through ToastUtils.show with getContext(), matching how the delete handlers already report result.getMsg(). The message tells the user to pull down to refresh and retry, since that is how this list reloads.

The two delete handlers only call adapter.remove(position) when the code is "200". That is fine on the first page. Once pageNum is above 1, though, removing a row locally probably throws off the paging offsets that the server uses, so the next page could skip an item. When pageNum > 1 I'll call loadData() to resync, and on page 1 I'll keep the cheap local remove. I still need to check what loadData() does with pageNum, whether it resets the page or appends, so that this reload doesn't duplicate rows. A test should cover a failed load showing the toast, and a delete on page 2 or later triggering a reload with no duplicate or missing entries.